Computing distinct values currently assumes that the first cell of each item's tabular row is a DatasetObject. If it is not, the code throws a ClassCastException at runtime. Cell types should be guaranteed at compile time so that this class can read display and use values directly, without unchecked casts.

For each item, DistinctValueData reads the first entry of `item.tabular`. It casts that entry to DatasetObject to get `display`, and if `display` is null it casts again to get `use`. The only Integer-typed `use` values then become a Value through ValueFactory. The existing comment already says the cast fails with ClassCastException when the first cell is not a DatasetObject. The root cause is that `tabular` is probably declared with a loose element type, so any object can end up in it and the failure shows up far from where the bad object was added.

Rather than adding an instanceof guard here and silently skipping bad cells, I would tighten the element type of `tabular` where it is declared, in another file. Once its `get` returns DatasetObject, both casts can go and the compiler catches wrong insertions at their source. The null-display fallback and the Integer check on `use` stay as they are. The ClassCastException comment above the first read will be stale, and callers that fill `tabular` need checking. A test should cover three rows: one with a non-null display, one with a null display and an Integer use, and one with a null display and a non-Integer use. Each should give the same distinct values as before.